Each Robolectric test class that opens an ActivityGroup screen repeats the same setup to turn off the SDK-sandbox activity check, because Robolectric lacks the system context that check needs. New test classes have to remember to copy it. The workaround should live in one shared place so every test simply works.

Right now setUp in this recharge test builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then swaps it into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. Without it, the LocalActivityManager's tab launches through ActivityThread hit a check that needs a system context Robolectric doesn't have. The home, hotline, account and points tests carry near-identical copies. I'll move the block into AppDriver.network, which describes the device these tests run on, and drop the copies.

A shared base class or a JUnit rule would also work, but the tests already go through AppDriver, so that adds nothing. The risk is a test that never reaches network(), directly or through a helper such as loggedOut, so I still need to check that this class and the others do. The ReflectionHelpers import stays here because the toast reset still uses it. Setting the flag again on each call does no harm. The check is that the existing suites still open ActivityGroup tabs without failing.